Several match-state fields in the game class have misleading names: actionFlags, foulCount, currentSide, pauseFrame, gameWins and others. The fields are being renamed to say what they hold. The tests reach these fields by name through reflection, so they must use the new names or they will fail.

PointRulesTest reads game fields by string name through Match.num. In flagsAfterThePoint it waits for "actionFlags" to become nonzero and then returns it. The fault test asserts that "foulCount" is 1. Those fields now get clearer names in the game class: pointFlags for the bits set when a point ends, and faultCount for the serve faults. The old strings no longer resolve, so the tests would break at run time rather than at compile time.

The only fix is to update the string literals. A compatibility alias would keep the old, misleading names around. The other suites need the same treatment: RallyTest, MatchBuildTest and ScoringTest read passCount, currentSide, pauseFrame, actionFrame, roundCount and gameWins. I should grep for every quoted old name so none are missed. Only names change, so every value and assertion stays as it is, for example getPosZ still being 18500 and notice text 16. The tests should then pass unchanged in meaning.